BossBarMessage no longer compiles after the plugin class moved out of the internal package and the scheduler methods were renamed. The bar-countdown code still points at the old locations and names. It needs to follow the new API so that boss-bar messages keep working.

BossBarMessage imports BetterFarmingPlugin from the internal package. It first waits about 50 ms through runLater, so the caller has time to call setProgress on the returned handle. Then, if the handle is still active, it sets the bar to full and starts a countdown through runTimer. The plugin class now lives under core, and the scheduler names have changed: other callers such as ChatInput now use schedule for one-off delayed work and runRepeating for repeating tasks. So this file breaks for a plain rename reason, not because its logic is wrong.

I'll switch the import to the core package and swap runLater for schedule and runTimer for runRepeating. The arguments, the handle.active checks and the assignment of handle.task stay as they are. I'm assuming the new methods keep the same argument order and units, since ChatInput's usage looks like a direct rename; that still needs a look against the scheduler class. The Message and MessageTypes imports already sit in internal.messages. A test should check that the countdown starts only while the handle is active, and that calling setProgress inside the delay suppresses it.